The LevelPlay C2S rewarded video adapter reports its lifecycle events twice. It calls IronsourceReportManager directly for request, fill, show, click, completion and close, and it also calls the usual notify methods. This probably inflates the IronSource report figures. The adapter should report only through the normal notify path. Separately, the rewarded-video load parked under key "4" after a timeout should live in an IronSource-specific cache holder rather than the shared cross-network pool, matching Max and Helium. The parking, reuse and self-eviction behaviour should stay as it is.

Today the ad listener in LevelplayC2SVideoAdapter does two things in each callback. In onAdOpened, onAdClicked, onAdRewarded and onAdClosed it first calls an IronsourceReportManager method, passing childPlacementId and, except on close, creativeId. It then calls notifyVideoStarted, notifyClickAd, notifyVideoRewarded followed by notifyVideoCompleted, or notifyCloseVideoAd. The load path works the same way: after resolving childPlacementId and mVirIds it calls reportRequestAd and reportRequestAdScucess before setBidPlatformId. If the notify methods and the bidding setup already report these events through the common adapter pipeline, which is probably the case, every event is counted twice. I want to drop all the direct IronsourceReportManager calls and leave the notify calls exactly where they are, in the same order, so rewarded is still reported before completed.

Removing the request and request-success reports must not disturb the ordering constraint noted there. childPlacementId and mVirIds still have to be assigned before setBidPlatformId reads mVirIds, and that part stays unchanged. Once these calls are gone, creativeId may no longer be read anywhere in this adapter. I need to check whether it is still used; if not, the field and the IronsourceReportManager import can go.

The second need is the cache. The adapter currently reads, writes and removes the pending IronSourceAds through AdsInstancePool.IRONSOURCE under the fixed key "4". This happens in the init-success branch, in isRequestingC2SInstanceAds, and in the timeout path that creates a new IronSourceAds("4", 4) and parks it. Max and Helium are being given their own holders, so IronSource gets one too: a small class backed by a ConcurrentHashMap with static get, put and remove by key. I could keep the shared pool and just rename its fields. But splitting per network keeps each SDK's caching self-contained and lets the shared pool be retired once nothing references it. I still need to search the project for any remaining AdsInstancePool users before removing it.

The critical edge case is eviction. IronSourceAds removes itself by adsKey in removeCacheInstance when its deadline passes. If that method still pointed at the old pool while the adapter used the new holder, a timed-out entry would never be evicted. A stale, still-loading entry would then block every later request, because the adapter returns early whenever a cached entry exists with isLoadAds false. So IronSourceAds has to switch to the new holder at the same moment, and its class comment should name it. The remove-before-reuse step also has to stay. When a cached entry has loaded, the adapter removes it before deciding whether isLoaded lets it reuse the instance. This stops two adapters from taking the same instance.

Behaviour otherwise stays the same. The holder is keyed identically, "4" for rewarded video, and get returns null when nothing is parked. That means isRequestingC2SInstanceAds still returns false with no entry, and otherwise depends on the entry's state as before. The setStartRotaRequestTime call on the parked instance is unaffected.

A test should cover a few things. Parking a load under "4" makes isRequestingC2SInstanceAds report it until it loads. A loaded entry is removed from the holder when a new request takes it. When the deadline fires, the entry disappears from the same holder the adapter reads. On the reporting side, driving the listener callbacks should produce exactly one report per event through the notify path, and no IronsourceReportManager calls at all, with rewarded still preceding completed.